In the season list adapter, the local variable holding each bound item is called `mData`. That name looks like a member field and says nothing about what the item is. Give it a name that shows the row is a season, without changing how anything behaves.

In `onBindViewHolder`, the item fetched from `tvCategoryList` at the given position goes into a final local called `mData`. The `m` prefix is the usual marker for fields, as in `mContext`, so a reader can mistake it for adapter state. The name also hides the fact that each `TvChannel` here stands for a season, whose `getSeasonNo()` feeds both the tag and the text of `tvCategoryName`. I'll call it `season`, which matches what the row shows and what the comment about the activity reading the tag as the season id already implies.

This is a pure rename inside one method. The null check, the background resource, the tag string and the displayed text stay exactly as they are. I still need to look at whether the click listener further down refers to `mData`, because any use there has to move to the new name or the file won't compile. There is no behaviour to test beyond the build succeeding and the existing season rows still showing and tagging the season number.